Our Robolectric UI tests fill in fields by casting a view to TextView and calling setText. That goes through even when the field is hidden, disabled, or not an EditText, so a test can pass on a screen where a real user couldn't type. Text entry in tests should fail in those cases.

In TelematicsTest, openTelematics casts the login screen's usernameET and passwordET to TextView and calls setText. The vehicle-number search field does the same with vehicle_no_EdtTxt. Nothing checks that the view is an editable field a user can see and reach. The shared AppTest base and the other suites (MainScreenTest, SignInTest, MoneyTest) follow the same pattern. So a layout change that hides or disables a field, or swaps it for a plain TextView, would go unnoticed.

I'm putting one typing helper in AppTest, next to click, and switching every caller to it. I'm not adding assertions at each call site, so the rule lives in one place. The helper should idle the main looper first, so pending layout and visibility changes land. Then it fails unless the view is an EditText that is enabled and shown. A test should cover this for a hidden field and for a disabled one.